Across the workflow command code there are explicit casts that do nothing: values already typed as String or Map are cast to String or Map again. This clutter hides real conversions from readers and draws redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

In this file the multi-language criterion handling reads each language entry from `content` with an explicit `(String)` cast. This happens once for the current language into `criterion` and again in the loop over the other keys into `multiStr`. The getter probably already returns String, so the cast is a no-op and only adds noise. The same pattern shows up across other commands: `getItem` on `ILocaleString`, `getUserId`, `toJsonString`, and map reads in helpers. So I am cleaning it up everywhere in one pass rather than file by file.

The only approach is deleting the cast. Nothing else needs to change, because the empty checks via `WfUtils.isEmpty` and the `continue`/`return` paths stay as they are. I still need to confirm that `content` is declared with String values. If it were `Map<String, Object>`, removing the cast would not compile. A successful compile is the real check here, and any existing tests of criterion parsing should pass unchanged.